The connections screen's tab titles render their walkthrough tooltips through different components with inconsistent parameters. The All tab passes its own tooltip shape, and the Connections tab uses a separate tooltip. All tab titles should share one title-with-tooltip component so they look and advance the same way.

ConnectionsAllTabItem currently calls ConnectionTooltip positionally: the title string, the selected flag, whether the screen tooltip is TAB_ALL, and the tooltip text. It then passes nextAction set to OnTooltipNextAction2(viewModel) and a custom shapeFraction of tooltipShape(0.2f). The other tabs differ. Pending also uses ConnectionTooltip, but with different named parameters. The Connections tab title uses NextTooltip and calls onTooltipClicked instead of onTooltipNext. So each tab can end up looking or behaving slightly differently. I'm moving every tab title to ConnectionTitleTooltip, which takes title, connected, show, tipText and onNextClick.

For the All tab, I keep the four positional arguments in the same order and rename nextAction to onNextClick. I drop shapeFraction, so the bubble shape comes from the shared component instead of a per-tab 0.2 override. The Pending, Connections and Sent titles need the same switch. A test should check that the All tab's tooltip shows only when screenTooltip is TAB_ALL, and that Next calls the view model's onTooltipNext.